Tapping the after-sale tab on the order screen opens the after-sale screen more than once, because every touch event counts as a separate tap. One tap should open exactly one after-sale screen, so users don't have to back out of duplicate copies.

The custom view of the after-sale tab in OrderActivity has an OnTouchListener. It calls OrderAfterActivity.createIntent and startActivity for every event it gets, then returns true. A normal tap sends at least a down and an up, plus possibly some moves, so each of those events starts another OrderAfterActivity. The fix is to start the activity only when event.action is MotionEvent.ACTION_DOWN and to keep returning true for every event, so the tab still consumes the whole gesture and the TabLayout doesn't select it. I'm keeping the touch listener and not switching to a click listener. A click listener would probably let the tab itself get selected and would change when the navigation fires, so it is a bigger behavioural change than this bug needs.

The test in OrderActivityTest should send both ACTION_DOWN and ACTION_UP to the tab view, follow the first OrderAfterActivity, and then assert that peekNextStartedActivity returns null. That pins down one launch per gesture.